Every secondary screen, including online admission, repeats the same toolbar setup and its own up-button override so that the up arrow acts like back. This duplication is easy to get wrong or forget in new screens. Toolbar setup should live in one shared place, with up still behaving as back.

Right now OnlineAdmissionActivity calls setSupportActionBar on binding.toolbar, sets the title to R.string.admission_title, and enables the home-as-up button. It overrides onSupportNavigateUp to call onBackPressedDispatcher.onBackPressed() and return true. The same pattern, minus the title everywhere except ChangePasswordActivity, appears in twelve other activities, all extending BaseActivity. I want to move this into a protected helper on BaseActivity that takes the Toolbar. The helper installs the toolbar as the action bar, turns on the up arrow, and sets a navigation click listener that routes to the back dispatcher. That handles up at the toolbar itself, so no subclass needs to override onSupportNavigateUp.

The title call has to stay after the helper, because supportActionBar only exists once the toolbar is installed. ChangePasswordActivity orders its calls the same way. Every other activity that overrides onSupportNavigateUp should switch over too, or I'd have two paths for the same click. A test should check that tapping the toolbar's navigation icon finishes the screen, or hands off to any registered back callback, and that the admission title is still displayed.